In the book flip view, two things go wrong. Releasing a drag in the direction the touched half of the page cannot turn still completes a full page turn instead of springing back. Starting a new flip while one is still animating leaves two animations fighting over the page angle. Releases against the touched half should spring back, and a new flip should cleanly take over from any running one.

Today the ACTION_UP handler finishes the turn whenever the horizontal distance from mStartMoveX exceeds half of mPageMoveX (a tenth of the width). It looks only at the size of the move, not its direction. Its sign picks -180 or the other target. So a touch that starts on the right half and is released to the right still turns the page, although updateAngle presumably lets that half move the page only one way. I add a second condition: the release direction (curX < mStartMoveX) must match the half the touch began in (mStartMoveX > mWidth / 2). Otherwise the page springs back to 0. Reusing the rule that updateAngle probably enforces keeps drag and release consistent.

Separately, flipAngle creates a new Timer each time without cancelling the old one. Cancelling any existing timer first means only one task drives mAngle. A test should cover three cases: a right-half touch released rightward past the threshold springs back, a right-half touch released leftward turns the page, and a second flip stops the first.